File operation errors are raised with bare integers as their codes: 1, 2, 10, 11, 12, 13, 14. This happens in the download and unzip paths of the Android file store and in the file and stream wrappers. Nobody reading the code can tell what a code means without hunting down every place that throws it, and callers that check the code have to hard-code the same numbers. Every one of these places should name its failure category, such as open, permission, write, network read, unzip read, cancellation or general failure. The numbers that listeners and callers receive must not change.

Right now every NBFileOperationException in the file store is built with a literal code. In the stream-download loop, an empty first read and an IOException from the network stream both give 13. A FileNotFoundException while opening the destination gives 10, and a SecurityException gives 11. A failed write gives 12. In the outer handlers, the interruption path reports 2 to the listener's onError and the catch-all reports 1, and the method returns those same integers. The unzip routine follows the same pattern. It uses 10 when it can't prepare the destination, 14 for a zip entry whose resolved path falls outside the base directory or for a read error on the zip stream, 12 for write errors, and 10 and 11 when opening entry files fails.

The problem isn't behavior. It's that the meaning of each number lives only in the throw sites. The same number turns up in several classes: AndroidFile uses 10 and 1, and FileOutputStreamWrapper and JavaFileInputStream use 10. Any drift between them would be silent. A comment in FileOutputStreamWrapper even spells out "code 10" in prose, which shows how much these numbers depend on readers remembering them.

I'll put named constants on NBFileOperationException and reference them everywhere: FSYS_FAILURE, FSYS_CANCELED, FSYS_OPEN_ERROR, FSYS_PERMISSION_ERROR, FSYS_WRITE_ERROR, FSYS_NETWORK_READ_ERROR and FSYS_UNZIP_READ_ERROR. I could have switched to an enum or made a subclass per failure. That would change the constructor's signature and the type listeners receive, though, and anything that reads the integer code would break. Plain int constants keep the wire value identical, so I'll give each one the number it replaces. FSYS_CANCELED has to be 2 and FSYS_FAILURE has to be 1, because the method still returns 2 and 1 from those same branches and the listener code should agree with the return value.

There's one thing to watch in the download loop. The SocketTimeoutException handler also throws with code 2, the same number the cancellation path now calls FSYS_CANCELED. A network timeout isn't obviously a cancellation, so I won't give it that name just because the numbers match. That site probably needs its own decision about which category it belongs to, and I'll leave it for a separate look rather than give it a misleading label here. The unzip path uses one category, the unzip-read code, both for an entry that resolves outside the base directory and for a genuine stream read error. That keeps the old value, but it's worth a note for anyone who later wants to tell the two apart.

Beyond this file, the same substitution has to happen in AndroidFile (open failures and the create, getSize, isDirectory and truncate wrappers), FileOutputStreamWrapper and JavaFileInputStream. After that, no literal codes remain in those throw sites except the timeout one. Anything else in the project that compares getErrorCode() or a similar accessor against a raw number should probably move to the constants too. That's worth a search, but it isn't required for correctness.

A test should confirm that the numbers stay the same. Each constant should equal its old value: 1, 2, 10, 11, 12, 13 and 14. The download method should still return 2 with an FSYS_CANCELED error when interrupted, and 1 with FSYS_FAILURE for a generic exception. An empty input stream should yield FSYS_NETWORK_READ_ERROR and should not create the destination file. A zip entry that resolves outside the base path should fail with FSYS_UNZIP_READ_ERROR before anything is written.